When a day is synced from the watch, each sport record keeps only its head: id, mode, times and distance. The record's raw data never reaches the local sport database, so the app's sport detail has nothing to show for synced workouts. The uploaded sport labels also lack that raw data, the real training time and the anaerobic group count. Synced records should land in the sport database with their raw data. Their uploads should carry the same data plus a training time without pauses and a group count that match what the detail screen shows.

Right now SyncTask pulls a day's steps, goal, heart rates and sport records. It stores heart rates and the daily gain in CameraSettings. It uploads the day's source data and then one label per sport record, carrying uuid, mode, start and end times, a duration taken as end minus start, and distance. The sport records are never written to the sport library's database. Until now a DailyData.SportRecord had no raw data to write, but its constructor now also takes a SportDataEntity, exposed through getSportData. So the missing piece is to put that data where the rest of the app reads sport records from, and to send it to the server.

For the database side, I convert each record into an ActivityEntity and hand it to SportDbManager.saveActivity together with the raw data serialised by toJson. I do this right after the CameraSettings writes, in the same place the day is stored. Uuid, mode, start, end and distance copy across directly. The duration is end minus start cast to int, which is the same figure the label already sends.

The two derived numbers are the delicate part. Training time should leave out pauses. Rather than walk the status list myself, I reuse SportStatusHelper.buildSegmentMarks with the data's statuses and the activity. I subtract each mark's durationSecond from the duration. That keeps the pause arithmetic in one place, so the synced figure can't drift from what the detail screen derives. For the group count I count distinct pairs of group index and action type, keyed as groupIndex * 1000 + actionType in a set. That is meant to match how the detail counts anaerobic groups, and I still need to check the detail's rule before relying on it. If an action type could ever reach 1000, the key would collide, so I should confirm the range. Both values go into an ActivityEntity.Extension on the activity.

I put the conversion in one private static helper, activityOf, and use it both when saving and when building labels. I could compute trainingTime and groupCount inline in upload(), but then the stored extension and the uploaded one could disagree. Calling the helper twice per record costs a little repeated work on a handful of records, which is fine. Each label then also gets trainingTime, groupCount and the raw data's JSON as sourceData.

On edge cases, getAnaerobics can be null for non-anaerobic modes, so I guard it and the count falls to zero. I haven't checked whether buildSegmentMarks tolerates a null status list; that still needs a look, since an empty SportDataEntity probably has no statuses set. getSportData itself is assumed non-null. The constructor now requires it, and the existing test passes a fresh SportDataEntity. Whoever decodes records from the watch must always fill it, or activityOf will throw on getStatuses partway through saving. Since the training time subtracts pauses from the duration, marks that overrun the record's span would drive it negative. I trust the helper to clip them, but that is worth confirming.

The presenter test already builds a ride record with an empty SportDataEntity and expects ERROR_NONE, so it has to keep passing with the new saving step in place. Beyond that, a test should pin down a few things. A record with no pauses and no anaerobics uploads a trainingTime equal to its duration and a groupCount of zero. Pauses reduce trainingTime by their length. Repeated sets in the same group and action count once. The saved activity carries the same extension and the raw JSON.